The mirror controller component no longer builds against the reworked player component APIs. The callback interface it implements, the player-callback method names it overrides, the message-handler hook, and the handler and host-view accessors have all moved to new names or property forms. It needs to follow them so mirroring keeps working as it does now. Confirm and cancel should still fan out to every child component, a pause should still cancel, and the static helpers should still return the player's handler and the host view.

Today the component implements MirrorControllerCallback and registers a player control callback. In that callback the confirm-side event calls onConfirm(), onPause cancels, and onStop does nothing. onCancel and onConfirm iterate over components and cast each child to the callback interface before calling it. handleMessage always returns false. The companion helpers read player.getHandler() and getHostView(). The shared pieces have been reshaped: the interface is now SubsystemActionCallback, and the player callback's pause and stop hooks are onPause3 and onStop4, which StreamLimitController and VideoQualityComponent already override. The message hook is handleMessage2, and the handler and host view are now Kotlin properties.

I am keeping this a rename-only edit and changing no behaviour. onPause3 still routes to onCancel and onStop4 stays empty. I also keep the hard cast in the fan-out, along with its comment updated to the new interface name. A safe cast with filtering would silently skip children that don't conform, and that would hide wiring mistakes, so the cast stays. The catch is that every child registered under this component must now implement SubsystemActionCallback, or onCancel and onConfirm throw. Those child classes still need a look. handleMessage2 keeps the non-null Message parameter and still returns false.

A test should check three things. First, when a pause arrives through the player callback, each child sees onCancel exactly once, and the confirm path reaches every child. Second, handleMessage2 returns false for any action. Third, getHandler and getMirrorWindow return the player's handler and the component's host view.